When plan data is loaded in PlanDAO, the original ACI-allowed value is not captured from the database. It ends up empty or stale, so later checks for whether a user changed the ACI setting compare against the wrong baseline. The original value should match what was loaded.

While reading the plan result set, the code sets `aciAllowed` from `plan_aci_allowed_ind` and then calls `setOrigAciAllowed(planData.getOrigAciAllowed())`. That sets the field to its own current value, so it does nothing. On a fresh object `origAciAllowed` probably stays null or at its default. The intent is clearly to snapshot the value just loaded. Other fields in this block likely follow the same "orig" pattern, which code that detects edits depends on. The fix is to copy from `getAciAllowed()`.

I could read `rs.getString("plan_aci_allowed_ind")` a second time. Copying from the getter is simpler, though, and keeps the two values the same even if the setter normalizes its input. A null column value simply flows through to both fields. A test should load a plan with the indicator set and check that `getOrigAciAllowed()` equals `getAciAllowed()`. It should then change `aciAllowed` and confirm the original stays put.